The comment presenter for project photos no longer fits the shared photo presenter contract, which probably now exposes the photo URL as a Kotlin property rather than a getter function. It is also internal, while the public project photo controller names it in its supertype. The project should build again with the same behaviour.

Today CommentPresenter is declared internal and overrides a getPhotoUrl() function that returns requireNotNull(photo).originalUrl. ProjectPhotoController is public and names CommentPresenter as a type argument of its PhotoViewController supertype, and Kotlin rejects a public class that exposes an internal type that way. So the presenter has to become public. UrlPresenter has the same problem and needs the same two fixes. BasePhotoPresenter probably declares the URL as an abstract property now, so the function override must become a property override. Other subclasses of BasePhotoPresenter still need a look.

The override has to be a getter that computes the value on each read, not a property with an initializer. An initializer would run requireNotNull while photo is still null at construction, which would break every CommentPresenter before setPhoto() is called. With a getter, the documented contract stays: reading the URL throws IllegalArgumentException until setPhoto() has supplied a photo. A test should pin down both sides. Reading the URL right after construction throws IllegalArgumentException. After setPhoto(), reading it returns the photo's originalUrl.